The editor canvas has no layer for stickers and text above the photo, and nothing lets the editor decide whether a touch draws on the canvas or goes to a sticker or text. The Stickers and Text tabs need to take touches themselves, while every other tab keeps drawing working.

Today the canvas's `Binding` holds only `image`, `original` and `templatePreview`. There is no graphic layer and no switch for drawing. The tab dispatcher, though, expects both: it reaches `activity.binding.canvas.binding.graphicView` and casts it to `EditorGraphicView` to clear the selection, and it calls `setDrawingEnabled(true)` on the canvas for tabs other than Stickers and Text. I will put the layer inside `Binding`, typed as a plain `View` and built from `image.context`, so that existing call sites keep their shape and the cast stays in the dispatcher. I will also add it as a MATCH_PARENT child in `init`.

The switch is inverted on purpose. With drawing on, the graphic layer is disabled. With drawing off, it is enabled and takes the touches. The `init` block comes after `binding`, so the layer already exists when it is added. Whether it really sits above `image` depends on where the image view is added, and that still needs a look. A test should check that the layer fills the canvas and that `setDrawingEnabled(true)` and `setDrawingEnabled(false)` flip `graphicView.isEnabled` the opposite way.